On the add-car screen, when the server refuses to save a new car or an edit (for example a duplicate plate or an empty plate), the error toast appears but the screen closes anyway. The user loses the input and may think it was saved. A refused save should show the message and keep the screen open with the input intact.

In the response handler, both the add-car branch and the UPDATE_CAR branch check `rsp.getMsgcode() == 100`. On success they call `startAct()`, which closes the screen with RESULT_OK. On any other code they show `rsp.getMsg()` through `TipsToast` and then also call `startAct()`. So a refusal looks like a success to the caller, and the entered plate is discarded. A null reply already only closes the loading dialog and leaves the screen alone. The fix is to drop `startAct()` from the failure branches so a refusal behaves the same way. `mLoadingDialog.closeDlg()` already runs before the check, so the dialog still goes away. I also need to rewrite the comment that describes the old behaviour.

Tests should cover both paths. Adding the same plate twice should show "该车牌已添加" with the second screen not finishing. Editing a car with an empty plate should show "请输入车牌号" with the edit screen staying open. The first add should still finish.